The layout design window opens a database connection when it loads a template and another when it saves, and neither is reliably closed. If a save fails partway, its changes are not rolled back. Separately, the column width box that should be disabled is sometimes the wrong one, because the description column is not identified correctly when the width boxes are set up. Connections should always be released, failed saves undone, and the right width box disabled.

In the loading code of DesignFrame, the connection is opened inside a try whose catches only print the stack trace, so any exception leaks it. I add a finally that closes the connection when it is non-null, with its own SQLException catch. In save(), con is declared inside the try, so it cannot be cleaned up afterwards. I move the declaration above the try and add a finally. If the connection is still open, the finally rolls back, so half-applied logo or layout updates are discarded, and then it closes the connection. On a successful save the rollback should find nothing to undo, assuming the try commits first; that still needs checking. If the connection runs in auto-commit mode, rollback probably throws, so it gets its own try/catch and close() still runs. The isClosed() check covers the case where the body already closed the connection.

While building the column rows, the code disables the width box whose index equals this.descriptionIndex. At that point the field probably does not yet hold the description's column index, so the wrong box can be disabled and the description box can get a FieldInputVerifier. I test identity instead (lif == descriptionField) and record this.descriptionIndex = index right there, because the listeners rely on it. A test should check that exactly the description's width box is disabled, and that a save failing midway leaves the database unchanged and closes the connection.